The vehicle-return bottom sheet fragment (GardeVexFragment) does not fit the rest of the codebase. It imports Logger from a package that the other modules are moving away from. It also configures its BottomSheetBehavior and subscribes to the return view model's streams through single-letter calls whose meaning is unclear. I want it to use the shared app.logging.Logger and the standard, readable bottom-sheet and RxJava API, like SkbConnectedDialogFragment. The sheet must still open full-height, be hideable and skip the collapsed state, and the footer forwarding must keep working.

Right now the fragment imports Logger from log. Other files are moving from several packages (td, logging, app.log) to app.logging.Logger, so this fragment is one of the ones left behind. In view setup it calls behavior.P(false), O(true), R(true) and Q(heightPixels). In onResume it subscribes to uiState and skbConnectionSubject with .P { } and to closeDialogState with .Q( … ). I can't tell from the names what they do. That makes the sheet configuration hard to check and inconsistent with SkbConnectedDialogFragment.

My reading is that those four calls are the BottomSheetBehavior setters: isFitToContents = false, isHideable = true, skipCollapsed = true, and peekHeight set to the screen height. That matches the pattern being applied in SkbConnectedDialogFragment. The stream calls map to subscribe, either with a single onNext lambda or, for closeDialogState, with what is probably an onNext plus error handler pair. I keep the argument order unchanged. Renaming the calls is better than wrapping them in helpers, because the property names document intent directly. The getDisposables(this).b(...) calls and the u0 calls on the footer view model's relays stay as they are here; they still need a look separately.

The Logger swap is a pure import change. The debug messages "notifyFooterVisibleMode" and "notifyFooterConnectState" keep their text. A test should confirm that the sheet behavior ends up not fitting contents, hideable, skipping collapsed, with peekHeight equal to displayMetrics.heightPixels. It should also confirm that emissions on uiState and skbConnectionSubject reach footerViewModel.viewState and skbStatus after resume.